In the bill list, a bill whose Hualo coin or coupon amount is missing (null) can still show that payment line, because a recycled row keeps whatever the previous bill set. Once the list scrolls or loads more, bills display payment details they do not have. A missing amount should hide its line, the same as a zero amount.

When the bill list binds a row, it hides or shows `lineHua` and `lineRed` only when `getHualoCoinPayAmount()` or `getCouponPayAmount()` is non-null. For the coupon amount, a value of zero or below hides the line and anything else shows it. When an amount is null, the code sets no visibility at all. A recycled row then keeps the visibility from the bill it showed before. If that bill had a positive amount, the line stays visible for a bill with no such payment.

The fix is to add an else branch that sets each line to GONE on null. That way every bind sets both lines on every path. I am not adding a separate reset before the checks, because setting the state in each branch keeps the decision in one place. The comment above the block needs to describe the new behaviour. The existing note that `parseDouble` throws on a non-numeric string, such as an empty one, still holds. That case still needs a look, but it is separate from this fix. A test should bind a row with a positive amount, rebind it with a null amount, and check the line is GONE. A good way is probably to load more bills by pulling up on the list so rows get reused.